The team list screen calls fragment framework methods through short, unclear names: L(), p(), M(), J0(false, false), s0() and q(). The code is hard to read and review. It is also hard to tell which lifecycle owner the network observers bind to, which fragment manager hosts the filter dialog, and how that dialog is closed. The screen should use the standard, readable androidx Fragment calls and behave the same. The sibling screens (spillover, super and bonuses) are getting the same treatment, so the screens stay consistent and can be maintained together.

Right now the screen sends its balance request through requestObject and its paged member request through requestTyped. Each result is observed with L() as the owner. The filter dialog is shown through a transaction built on p(). Any fragment already tagged "dialog" on that manager is handled inside the same transaction. On hide, the dialog is checked with M() and closed with J0(false, false). The avatar Glide load and both SelectableListAdapter constructions take s0() as their context. A bare q() call whose result is thrown away sits before each LinearLayoutManager. The file also calls Intrinsics.throwUninitializedPropertyAccessException, so that reference has to resolve to kotlin.jvm.internal.Intrinsics. I add the import for it.

The fix is to replace each short name with its readable androidx name. L() becomes getViewLifecycleOwner(), M() becomes isAdded(), s0() becomes requireContext(), and q() becomes getContext(). J0(false, false) becomes dismiss(). I expect dismiss() goes through the same internal path with both flags false, but I still need to confirm that before relying on it. If it does not, I keep an explicit call that matches the current flags rather than change how the dialog is torn down. Tying the observers to the view lifecycle is the right owner for a fragment with a binding, because observers then stop when the view is destroyed and not when the fragment is.

The fragment manager needs the most care. The local variable is named parentFragmentManager, but the readable call I am mapping p() to is getChildFragmentManager(). Before I commit to that, I need to look at which manager p() returns. The "dialog" tag lookup and the show transaction have to use the same manager the screen has always used. If they do not, a dialog left over from an earlier show would not be found and handled, and two filter dialogs could stack. Whichever manager it turns out to be, both the lookup and the transaction use it, exactly as they share p() today.

For the member list I switch the call on the requestTyped result to observe. I need to check that observe on that return type gives the same delivery as the current e call. On the requestObject path I keep e and change only the owner argument, so that path is not reworked as a side effect. The q() calls have no visible effect. I keep them as getContext() so the sequence of calls stays the same and I am not also deleting lines during a rename.

Edge cases: requireContext() throws when the fragment is detached, while getContext() returns null. The adapters and the Glide load run during view setup, where a context should exist, but I should confirm that no path reaches them after detach. The hide branch already returns quietly when filterDialog is null or not added, and that guard stays. Integer.parseInt on the stored colour code is unchanged and still throws on bad input. The sibling fragments (SpilloverFragment, SuperFragment, BonusesFragment) get the same renames plus their own ones: requireActivity(), findNavController(), setRetryPolicy and RequestQueue.add. I keep the names consistent across them.

A test should show the filter dialog twice and check that only one fragment tagged "dialog" stays on the manager the screen uses. It should then hide the dialog and check that it is dismissed and that filterDialog is cleared. It should check that hiding with nothing shown does nothing. It should destroy the view while a member page request is pending and check that the observer no longer delivers. Finally, it should check that both filter lists are bound with horizontal layout managers and their adapters.